Logging in MVVRepository goes through an unclear logger, `s80.a_2`, and so does logging across several other classes. When fetching pillars or daily progress fails, the error is hard to trace. Logging should go through Timber everywhere, so failures show up consistently and at a clear severity.

In MVVRepository, `getPillars` and `getProgress` each run their API call inside `runCatching`, and `onFailure` hands the throwable to `a_2.a.d(it)`. The name `a_2` says nothing, and its levels are only letters (`a`, `c`, `d`). Elsewhere the same calls log debug messages with `a` and caught exceptions with `d`. I want Timber, and I will map `d` calls with throwables to `Timber.e` and `a` message calls to `Timber.d`. In the other classes, the `c` string calls for failures go to `Timber.e`. Then I can delete the `s80.a_2` import.

I am swapping the logger in place rather than restructuring the error handling. The onSuccess paths and the swallow-and-continue behaviour stay untouched. The same swap is needed in the other callers, such as PlanRepository, the chart coroutines, the auth classes and the paywall handlers. Comments that name `a_2.a.d` need updating too. Timber probably still needs a tree planted at startup to get any output, so that is worth a look. There is little to test beyond checking that nothing still imports `s80.a_2`. A test could also check that a failed `getPillars` still doesn't throw.